When a user taps Next or Cancel on the delete-account warning screen, the tracking events should carry the user's id as a string, or "-1" when no user is in the session. Today they probably send an array object instead of the id.

Both click handlers call icTracking with the event and arrayOf((SessionManager.session.user?.id ?: -1L).toString()). The processing step calls icTracking(ICTrackingEvent.DeleteAccountSuccessful, userId) with a plain string, so icTracking probably takes its extra parameters as a vararg. If that vararg accepts a broad element type, the array compiles but arrives as a single nested element. The tracker would then record something like the array's default text rather than the id. I still need to check the icTracking signature to confirm this.

The smallest fix is to spread the array with the * operator so each element becomes its own argument. Passing the string directly would also work and would match the processing fragment, but spreading keeps the current shape and the "-1" fallback unchanged. Other callers of icTracking that pass arrayOf without spreading probably have the same problem and need a look. A test should check that DeleteAccountNextSelected and DeleteAccountCancelSelected each receive exactly one parameter: the id string, or "-1" with no session user.